The step-one motor quote form's toggle listener no longer matches its fragment or layout. The fragment now exposes its view binding as `binding` and its bank list as `bankList`, and the toggle buttons now use ids like `choice_coverage_type_comprehensive`, `choice_existing_hire_purchaser_yes` and `choice_application_type_new`. The listener still uses the old field names and the old camelCase ids, so it no longer builds. Coverage type, hire purchase and application type toggles should again show and hide the right sections, set the right labels and update the form object as they did before.

The listener handles three toggle groups on the step-one form, chosen by `kind`. Kind 0 is coverage type. Kind 1 is hire purchase. The default branch is application type, new or renew. Each branch starts a delayed transition on the container root. It then acts only when the button is being checked, the fragment is visible and `elmerenMotorObject` is non-null. It switches on the checked button id to change visibility, label text and hints, and to update the form object. The behaviour is fine. What is wrong is the names. The listener reaches into the fragment through `formStep1Binding` and `banks`, and it matches buttons with ids such as `R.id.choiceCoverageTypeComprehensive` and `R.id.choiceIndicatorYes`.

The fragment is now built around a field called `binding`, and its bank list is `bankList`. Its restore block checks the toggle groups with `choice_coverage_type_comprehensive`, `choice_existing_hire_purchaser_no/yes` and `choice_application_type_new/renew`. So neither the fields nor the ids the listener uses still match. A pure rename is the right fix. Adding aliases on the fragment or keeping the old ids in the layout would leave two names for the same thing. The ids in the listener's case labels have to be exactly the ids the fragment calls `check()` with, or a restored selection would never reach the right branch.

One naming detail needs care. The button ids become snake_case, but the generated binding fields keep camelCase, as the fragment's use of `binding.choiceCoverageTypeThirdParty` shows. So `setEnabled` goes through `binding.choiceCoverageTypeThirdParty`, while the `switch` cases and `check()` calls use `R.id.choice_coverage_type_comprehensive` and the other snake_case ids. The literal numeric resource values passed to `setText` and `setHint` are unclear, but they are not part of this rename. I leave them as they are and don't try to reinterpret them.

The hire-purchase branch has interactions that the rename must keep intact. It calls `clearChecked()` on the coverage group before `check()`, so that the kind 0 branch fires again and reapplies the comprehensive settings. That nested call now goes through `binding`, so both listeners must agree on the field name. On "yes", if no bank is set yet, it takes the first entry of `bankList`. The fragment's comment says that list is filled only in its restore block, so the list must not be empty there, just as before. The renew branch still writes 0 as the insurance company. The new branch still restores the fragment's `insuranceCompanyId`.

The same renames reach further than this file. The bank/company item click listener indexes `fragment.bankList`, writes through `fragment.binding` and now dismisses `fragment.productPopup`, so it changes along with this one. Anything else that touches `formStep1Binding`, `banks`, `bankDialog` or the old ids probably needs the same treatment. I'll search the project for those names rather than assume this covers them all.

A test should drive each toggle group with the new ids on a visible fragment that has a form object. Checking third-party should hide the first-party product group, show the third-party one and clear the current amount. Checking hire purchase "yes" with no bank should disable third-party, select comprehensive, show the bank container and set the bank to `bankList.get(0)`. "No" should hide the bank container, re-enable third-party and clear the bank. Renew should hide the insurer container and set the insurance company to 0. New should restore the kept company id. Finally, unchecking a button, or any event while the fragment is not visible, should leave the form object alone.